The Nikon camera mode controller still calls the session through its older interface: its own command call, its own property read, response helpers attached to the response, and the older camera exception. The main camera controller has moved to the newer command and response interface. The controller should now send and read through that same interface and report failures with the same exception type. Logged response names and parameter lists should look the same in both places. Behaviour must not change: the same mode values, the same ignored response codes, and the same fallbacks.

Today CameraModeController drives the camera through session.execute with a DataTypes code and bare unsigned parameters. It reads properties with session.tryGetDevicePropValue and writes them with setDevicePropValue(valueData = ...). It logs with response.code.toResponseName() and response.describe(), and on failure throws CameraException carrying response.detail. CameraController2 already works through sendCommand, which returns a CameraResponse with a short code and a list of Coordinate params, and it fails with CameraException2. So the Nikon mode logic is the one place still on the old surface. Its log lines and exceptions do not match the rest of the camera code.

My plan is to move every call site in this class onto the newer surface. Each execute becomes sendCommand. I pass operationCode as the DataTypes code's .code short and wrap each parameter in Coordinate. The value 0 still means PC camera and 1 means Remote, as the mapping comment says. Property reads go through session.getObject, and the selector write passes payload instead of valueData. Response names come from CameraResponse.toResponseName(code). Failures throw CameraException2 with the code and response.params. I still need to check that NikonPtpSession offers sendCommand, getObject and setDevicePropValue with a payload argument, with the types I expect.

The parameter formatting needs one more change. The " params=0x1,0x2" helper, describe, and its formatParams are private inside CameraController2. I could copy them here, or add extension shims that copy the old execute and describe calls on top of sendCommand. Both would leave two formatters that can drift apart, and the shims would keep the old API alive. I would rather move describe and formatParams out of the class as internal top-level functions, so both controllers share one formatter. They don't use any CameraController2 state, so moving them is mechanical. formatCode stays where it is.

The branching has to stay exactly as it is. In prepareAppControlMode, 0x2005 and 0x2006 are logged as ignored. Any other non-OK code throws, and the surrounding catch turns that into false. The method returns false when ChangeApplicationMode is ignored, even if ChangeCameraMode was accepted. applyAppControlOverride is stricter: any non-OK response throws. It also sends ChangeApplicationMode ON again only when leaving Remote mode and the operation is advertised. StartLiveView is sent with no parameters, so it goes out with just the operationCode. When the MovieRecProhibitionCondition read is empty or missing, raw must still fall back to 0xFFFFFFFF so it is never read as the ready value 0. readLittleEndianValue now receives whatever getObject returns, and I should confirm that type matches what it accepts.

I also need to check that isResponseOk compares the same short codes that CameraResponse.code holds. The 0x2005 and 0x2006 comparisons already use toShort(), so they should carry over unchanged. Nothing else in the class should still call the old extension helpers once this is done.

Tests should pin down several things. ChangeCameraMode goes out with the 0x90C2 code and a single Coordinate(0u) in preparation. In the override it carries Coordinate(1u) for Remote and Coordinate(0u) for PC camera. ChangeApplicationMode carries Coordinate(1u). A response with params logs the " params=0x..." suffix in uppercase hex, and one without params logs nothing extra. A non-OK code other than 0x2005 or 0x2006 makes prepareAppControlMode return false instead of throwing. The same code in applyAppControlOverride raises CameraException2 with the code and params. Finally, an empty prohibition payload still logs 0xFFFFFFFF.